The download-on-add flow after adding a plan reaches the plan details screen through a long chain of nested "outer" references, four levels deep. Any change to how listeners wrap each other breaks it, and it is hard to read. The add-plan success consumers and their download helpers should reach the activity directly. Behaviour should stay the same.

Today DownloadItemClickListener gets the PlanDetailsActivity through outer.outer.outer.outer. It uses that path for rxPermissions, for the Intent context, for startService and for mDownloadResourcesDialog. The path only works because AddPlanSuccessConsumer holds an AddPlanClickListener, which in turn leads through one further wrapper to the activity. I am changing AddPlanSuccessConsumer so that its outer is the PlanDetailsActivity itself. The download helpers then need only outer.outer. DownloadPermissionConsumer uses the same path, so it has to change with this file. Every place that builds AddPlanSuccessConsumer must now pass the activity. That is probably inside AddPlanClickListener, which still needs a look. I am keeping the nested-consumer shape rather than rewriting it to keep the edit narrow.

Behaviour must not move. Only position 0 acts. Write permission is requested on every click. A denial starts no service and shows no dialog. The "intent_resources" extra key must stay the same as the one in DownloadPermissionConsumer. A test should pin down three cases. Position 0 with permission granted starts DownLoadService with downList and shows the dialog. A denial does neither. Other positions do nothing.